The conditional cleanup on GameRepository stores the default guest only when the file store reports pending files. It should instead store the default guest once, on first run, and never again. Today the write depends on the wrong condition and runs against the wrong store.

Right now conditionalCleanup checks fileStore.hasPendingFiles(). When that is true, it writes ClearGamesAction.createGuestAction through generateCode.writeBlocking and then runs SetFalseLambdaN(null) in the file store's scope. What SetFalseLambdaN does is unclear from its name. The intent, storing a default guest a single time, is not expressed by "pending files". The guest also belongs in mainRealm, which the repository now documents as the local realm holding guests. The constructor is switching from fileStore to userPreferences, so the function has to follow. I will use a preference flag, userPreferences.shouldCreateDefaultGuestFlag(). If it is set, I write the guest action to mainRealm and then clear the flag, so later calls do nothing.

I keep the runCatching wrapper. Any exception still becomes a failed Result, and the call returns success without writing when the flag is already cleared. The runInScope import goes away. One edge case is the order of the two steps. The flag is cleared only after the write succeeds, so a failed write leaves the flag set and the next call retries. A test should check three things. The first call writes the guest once and clears the flag. A second call writes nothing and still succeeds. A throwing write gives a failure and leaves the flag set.